When the till cannot open a web browser, for example on a machine with no desktop browser set up, the captcha step fails outright. The local page that serves the captcha is shut down at once, and registration cannot go on. Instead, the till should show the page's address so the user can open it by hand, from the same machine or wherever it can be reached. The wait should stay open, and the token that page sends back should finish the step as usual. This matters because some tills have no working browser.

Today `BrowserLoopbackCaptchaProvider` starts its loopback server and then calls `browse(url)` inside a try whose finally stops the server. If `browse` throws a `CaptchaException`, that exception goes straight out of the method. `await(server, url)` never runs, and the finally tears the server down. The only outcome on a till without a browser is a failed captcha, even though the server itself was working and could have taken a token from a page opened some other way.

The fix belongs at that one call. I want to catch the `CaptchaException` from `browse`, show its message with `MessageUtil.showMessage`, and then fall through to `await` as normal. That way the server stays up for the whole wait, and timeout, cancel and token arrival all work as they already do. I could build a separate dialog or a new exception path that carries the URL. But the message `browse` raises probably already names the address, and the test depends on that, so I should check it really includes `url`. Reusing that message keeps the change small. The comment above the finally also has to lose its mention of browse failing, since that no longer ends the wait.

One ordering question needs care. `showMessage` is probably modal, so it blocks before `await` starts while the server is already listening. A user who opens the page and finishes the captcha before closing the message will have posted the token before `await` begins waiting. I need to look at how `await` and the server hold a token that arrives early, and make sure it is kept rather than lost.

The test should copy that exact sequence. It runs `obtainToken` on the event thread through `SwingUtilities.invokeLater`, with `StartKit.answer` empty so dialogs stay open. The provider is built with the arguments "kunci-uji", false and "127.0.0.1"; the false probably stops a real browser from opening, so the failure path runs. The test waits until a new dialog appears and asserts that the future is not done yet. It then pulls the `http://127.0.0.1:port/` address out of the dialog text. It fetches that page with `HttpClient`, finds the `state=` value in it, and POSTs "token-uji" to `token?state=...`, all while the message is still up. Only after that does it set the answer to "OK" and expect the future to return "token-uji" within 20 seconds. This pins down four things: the address is shown, the server survives the browser failure, a token sent early is still delivered, and the wait ends on it.

The finally block must put `StartKit.answer` back to its usual "(ESC)", "OK" so later tests still see dialogs answered automatically. I also need new imports in the test class for the HTTP client, regex, futures and `SwingUtilities`.